Calling the background helpers in ViewBackgroundAction on one view changes other views too. A view whose background came from a shared drawable resource gets recoloured, reshaped or restroked, and other views using the same resource take on the same look. This shows up in lists and repeated layouts: tinting one item red or making it oval changes its siblings. Each helper should change only the view it is given and leave other views with the same background as they were. The helpers' signatures and their effect on the target view must stay the same.

Every helper in this interface follows the same pattern. It reads view.getBackground() and creates a new GradientDrawable if the result is null. Otherwise it casts the existing background to GradientDrawable and calls setters on it directly: setColor, setCornerRadius, setShape(GradientDrawable.OVAL), setStroke. Then it calls view.setBackground with the result. Some helpers use Color.parseColor with a literal or a caller's string. Others use ResourcesUtils.getColor(BaseApp.getInstance(), colorId). Stroke widths and corner radii go through getWidthHeight to turn dp into pixels.

The cause is how Android handles drawables inflated from resources. Drawables loaded from the same resource share one constant state, and for a GradientDrawable that state holds the colour, shape, stroke and radii. Calling setters on a background taken straight from getBackground() writes into that shared state. Every other view whose background came from the same XML shape therefore changes too. Setting the background back on the same view does nothing to undo that, because the object was already changed in place.

The usual fix is to call mutate() on the background before changing it. mutate() gives this drawable its own copy of the constant state, so later setters affect only this instance. It returns the same object, so the cast to GradientDrawable and the rest of each method stay as they are. I considered building a fresh GradientDrawable every time, which the null branch already does. I am not doing that because it would drop properties the existing background already has: an oval shape or corner radius from XML, a stroke, padding or gradient settings. Some comments in these methods say that state is meant to carry over on the reused drawable, for example that the oval shape stays when a later call changes colour. mutate() keeps that behaviour and only stops it leaking to other views. Cloning through getConstantState().newDrawable() would also work, but it is more code with no gain.

Edge cases: calling mutate() again on an already-mutated drawable is cheap and returns the same instance, so repeated calls on one view do not keep allocating. The null check still runs before mutate(), so a view with no background still gets a new drawable. The cast itself does not change. A background that is not a GradientDrawable, such as a ColorDrawable or a LayerDrawable, still throws ClassCastException just as before. mutate() is called on the Drawable before the cast, but the null check already casts the background before that, so the failure point and the outcome stay the same.

The same fix goes into every helper that reuses the background, because they all share the problem. Any method in the file that reads the background in some other way also needs a look. Callers probably need no changes. Code elsewhere that reads getBackground() and expects it to still be the shared instance would be unusual, but it is worth a quick search.

A test should inflate two views that use the same shape drawable resource and call one helper, for example the red colour setter or the oval one, on the first view only. It should then check that the second view's background colour, shape and stroke have not changed. It should also check that the first view keeps properties from its XML, such as corner radius, along with the new colour. A second test should confirm that a view with no background still ends up with a GradientDrawable in the expected colour.